The callback that delivers weather data for widget drawing passes its second argument as an `ActionContext`. That object actually holds forecast data, and it is only consumed by the two weather card renderers. The name misleads anyone reading the widget updaters, edit screens and preview callbacks: it suggests UI or intent state rather than forecast data.

I want the callback contract, every implementation, and the card renderers to refer to this data by a name that says it is a daily forecast. Widget output must stay exactly the same. Only the naming and the type used across the callback boundary should change.

Today `BitmapWidgetUpdater.onImageReady(WeatherInfo, ActionContext actionContext)` switches on the widget type. The card cases build a background with `BitmapFactoryHelper.createBackground` from `config.bgType` and the image path. They then hand `actionContext` to either `HomeWeatherCardRenderer.drawWeatherCard` or `WidgetCardRenderer.drawWeatherCard2`, with style 0 or 1 depending on the case. Case 25 goes to `PosterCardRenderer.drawWeatherPoster`, which takes no such argument. A comment spells this out, and `big` stays null for types outside 25 to 30. So the second parameter is purely forecast payload for the two card renderers, and the name `ActionContext` hides that.

The root cause is the type itself, which the `BitmapCallback` interface uses as its parameter type. Renaming only the local parameter in this class would leave the real confusion in place. The fix belongs at the type level: the interface method takes the forecast type, and each implementer follows. I could add an overload or wrap the old type in an adapter. But `BitmapCallback` is a single-method contract, and a second method would force every implementer to handle both. A clean switch of the parameter type is simpler and leaves no stale name behind.

That switch ripples outward. The implementers I know of are `BitmapWidgetUpdater`, `WidgetBitmapRenderer`, `ShowWidgetImages`, `WidgetImageCallback` and `ItemBitmapCallback`. Each needs its import and `onImageReady` signature updated, and each call into the card renderers must pass the new variable. `drawWeatherCard` and `drawWeatherCard2` have to accept the forecast type in the same argument position. The code that produces the data and invokes `onImageReady` has to construct and pass it; I still need to check where that happens. Comments that name `ActionContext`, such as the one on the poster case, should say forecast instead, so they keep describing the code accurately.

On edge cases: nothing here checks the forecast for null. `ShowWidgetImages` passes it straight through, as today. Any null handling therefore stays inside the renderers, and I should not change it as part of this. The poster path and the out-of-range types never touch the argument, so they are unaffected. Parameter order stays the same: style, then forecast, then `weatherInfo`, then the text paint. That keeps the risk of swapped arguments low.

A test should pin down a few things. A forecast passed to `onImageReady` reaches `drawWeatherCard` or `drawWeatherCard2` unchanged, with style 0 and 1 on the matching cases. Case 25 still draws the poster without it. A type outside 25 to 30 still leaves `big` null. Beyond that, a successful compile across all implementers is the main guard that nothing was missed.